The locked-content course card adapter finds its child views through a project-local helper, `ViewLookup` in `app.views`. Other adapters and binding classes do the same lookup through their own helpers: a `ViewFinder`, another `ViewLookup`, and an unclearly named `d_2.B`. Each helper does the same thing, so the codebase carries several near-identical copies of one small utility. I want all view-binding lookups to go through the standard AndroidX view-binding helper instead. That gives the code one well-known implementation, lets the local copies be retired, and keeps the adapters consistent with one another.

In this adapter's view holder, the card view is checked field by field. Each child (date, image, share, share_layout, share_tv, title, view_details) is fetched with `ViewLookup.findChildViewById`, cast, and null-checked. Before each lookup, `missingId` is set so a failure can name the first absent view. Once all of them are present, they go into `LockedContentItemBinding` together with the card, which is passed twice. The only problem is where the lookup comes from. The helper is a project-local class, and sibling adapters each use a different local equivalent.

AndroidX's `ViewBindings.findChildViewById(View, int)` has the same signature and the same contract: it returns the matching child or null. That makes it a drop-in swap. I change the import and the call sites and leave the nesting, the casts, the `missingId` bookkeeping and the razorpay-R ids alone. I don't want to restructure the nested ifs into early breaks the way `CourseAdapter` does, because that would mix behaviour-neutral cleanup into what should be a pure dependency swap. One thing to confirm is that the local helper really searches descendants the way the AndroidX one does, and doesn't only check direct children. If it differs, lookups could start failing or succeeding differently.

The same replacement applies in `CourseAdapter`, `FolderAdapter`, `PdfProductBinding` and the other files that use these helpers. `PdfProductBinding` should also take `ViewBinding` from `androidx.viewbinding`. The `androidx.viewbinding` artifact has to be on the module's dependencies. After the swap, the old helper classes can probably be deleted once no callers remain. For tests, I want two cases per holder: inflating the real layout builds the binding with every field non-null, and a layout missing one id throws an error that names that id.